The simple offer label function in the shopping list content screen no longer lines up with the view model. It still returns the old `ImageResource` type. It should return the same drawable the view model hands to the list adapter, so the label compiles and shows the correct offer image.

`SimpleOfferLabelFunction` implements `Function1<ShoppingListItem, ImageResource?>` and forwards to `viewModel.getSimpleOfferLabel`. In the view model, the adapter callback is currently the private `getOfferColor`, which returns a `DrawableResource`. It gives `DrawableResource.empty()` when an item has no offer. I am renaming it to `getSimpleOfferLabel`, making it internal, and passing that reference where `::getOfferColor` was. The wrapper then has to match. Its return type becomes `DrawableResource?`, and the import moves from `com.ixtafen.core.resources.ImageResource` to `app.model.color.DrawableResource`.

I keep the wrapper's return type nullable, even though the view model never returns null. A non-null value fits into it, and leaving it as is keeps the `Function1` signature stable for whatever consumes the wrapper. That consumer still needs a look to confirm it accepts `DrawableResource?`. A test should check that an item without an offer yields the empty drawable. It should also check that an item with an offer yields whatever `featureCallbacks.getOfferDetails` returns.